Flight objects built from server data sometimes have no departure or arrival airport, depending on whether some screen has already loaded airports. They should always get both airports from the local airport data. Callers also need the scheduled and actual arrival times, in UTC and as a date-time.

Today the OnlineFlight constructor takes a JSON model and looks up its from/to airports in whatever AirportsViewModel.store.getAirports().getValue() currently holds. That value is only filled after something has subscribed and loaded it. Before that it is null, which probably breaks the lookup. It may also hold a wrapper rather than a plain map. So the result depends on screen order. The store already exposes fetchAllAirports(), a Single that builds the map straight from the local airport store. Calling blockingGet() on it gives a filled map every time. I prefer that to adding a fallback or a null check around the LiveData. The catch is that the constructor now blocks. Where flights are built still needs a look, to make sure it runs off the main thread. An IATA code that is missing from the map still resolves to a null airport, as before.

While in here, I'm adding getters for arrivalScheduledUtc and arrivalActualUtc, plus a scheduled-arrival UtcDateTime built with toDateTime. A test should build a flight before any airport LiveData is loaded and check that both airports are set.